The RoleDetail delete (remove one elementId, and with the flag set also its "value_" prefixed children) still runs through the old database wrapper types. The surrounding DAO functions are moving to the androidx.sqlite SQLiteConnection API, so this one should too. Otherwise it can break once callers pass the new connection type, and it stays inconsistent with the rest.

In case 2 the function casts its argument to SqlDatabase and prepares the DELETE into an r38 statement. It binds value with H at positions 1, 3 and 4 and the flag with d at position 2, then executes with r0 inside a try/finally that closes the statement. These method names are unclear and differ from the other functions, which are switching to SQLiteConnection and SQLiteStatement with bindText and step. The caller probably now hands in an SQLiteConnection, so the old cast would fail at runtime. The fix is to use the same types and calls as the sibling functions. I keep the SQL text, the placeholder positions and the close in finally exactly as they are.

The flag bind at position 2 still uses d. I need to check whether SQLiteStatement offers that method or whether it needs to become bindLong. A test should confirm that deleting "a" with the flag at 1 removes "a" and "a_1" but not "ab", and that with the flag at 0 only "a" goes.